The analytics SDK implementation no longer lines up with the package's own callback contracts. It still hooks into app-state changes, heartbeats and saved per-day request counters through old names and old package locations. As a result the module does not build against the current layout. Heartbeat reports and earlier days' counters would not reach the collector. The implementation needs to plug into the current state, heartbeat and history-data callbacks, and take the game's server and role details from the current source. Heartbeat events should keep carrying serverId, serverName, roleId, roleName and roleLevel whenever they are known.

Today XDataSdkImpl declares that it implements AppStateListener from the core.state package. It exposes sendHeartbeat and logStatInfo as its heartbeat and history entry points. Before each heartbeat it reads the server and role fields from RoleInfo in core.stats. The listener contracts in the project are being settled under cn.melbenex.sdk.state and cn.melbenex.sdk.d. StateChangeListener exposes onStateChanged(int newState). HeartBeatListener exposes onHeartBeat(). SdkListener in d.stats exposes onHistoryData(String data). Against those, the class names an interface it should not depend on, and its two @Override methods override nothing. So it fails to compile, and HeartBeat and RequestStats could never call into it.

The fix is to conform the class to the contracts, not to bend the contracts back toward the old names. Those interfaces are what HeartBeat, RequestStats and AppStateMonitor are written against. The class already imports AppStateMonitor from cn.melbenex.sdk.state and HeartBeat, LocationHelper, AccountInfo and EnvironmentInfo from the d packages. The core.state and core.stats imports are the odd ones out. I swap the implemented interface to StateChangeListener. I rename sendHeartbeat to onHeartBeat and logStatInfo to onHistoryData, keeping their bodies. For the role data I read from GameInfo2 in d.stats instead of RoleInfo, calling the same five getters. I still need to check that the existing state-change method matches onStateChanged(int) exactly, since that body is not part of what I'm editing. I also need to check that GameInfo2 really offers getServerId, getServerName, getRoleId, getRoleName and getRoleLevel as static String getters.

The heartbeat behaviour itself should stay as it is. It still logs the beep and asks StatManager for the IAcLogReport. It does nothing when that is null. It fills the common fields and adds each of the five role fields only when TextUtils.isEmpty says it has a value, so a session with no role yet simply omits the keys. It tags the map with ReservedEvents.HEARTBEAT and serialises it through GsonProvider. The history path keeps its early return on an empty parameter. It also keeps its existing handling of parameters that do not parse as a JSON object of strings.

Other places probably still refer to the old names. Anything that registers XDataSdkImpl with AppStateMonitor, HeartBeat or RequestStats needs a look to be sure it passes the instance as the new listener types. Any caller of sendHeartbeat or logStatInfo, or any user of RoleInfo, would also need updating. The role setters that the adapter calls probably have to write into GameInfo2, or heartbeats will report nothing.

A test should drive the SDK through XDataSdk.getInstance(), as the adapter does, against a local mock collection server. It should pin down several things. After setting server and role details, a heartbeat reaches the server with the heartbeat event and all five fields. With those details unset, the keys are absent rather than empty. Saved history data handed to onHistoryData is reported. An empty or malformed history parameter sends nothing and does not throw.